Across the page fragments and the Quran activity, the interpretation-mode checks compare `getInterpretationMode()` against a bare `0` to mean "interpretation is off". The two-pages fragment is full of these literals: in verse selection, single-tap handling, the rewaya/qaree refresh, and the Mohafez record and playback callbacks. A reader cannot tell what `0` stands for, and the meaning is easy to get wrong or drift. I want every such check to compare against a clearly named "no interpretation" mode, so the intent is readable. Behaviour must stay exactly the same.

In this two-pages fragment, every decision that depends on whether interpretation is on compares `onActivityInteraction.getInterpretationMode()` with the literal `0`. `onVerseSelected` shows the interpretation dialog when the mode is not 0. `onSingleTapConfirmed` only hides the choices list and restarts the media bar timers when it is 0. The rewaya/qaree refresh calls `handleInterpretation` and `viewInterpretationAlertDialog` when the rewaya is not 1 and the mode is not 0. The Mohafez listener callbacks only stop playback, highlight or unhighlight when it is 0. There is no bug in any of this. The problem is only that `0` means nothing to a reader.

The `Interpretation` datatype has a named constant, `Interpretation.MODE_NO_INTERPRETATION`, and the other fragments and the activity switch to it as well. I replace each `0` comparison here with that constant and keep each `==` and `!=` exactly as it is, so every condition keeps its current sense. The `rewayaId != 1` literal is a separate concept. It is not part of this cleanup, so I leave it alone rather than widen the scope. In the activity, `setInterpretationMode(0)` also stays as a literal for now, so I touch only the comparisons. I also need to check that this file already imports `Interpretation`. PageFragment and QuranActivityBase need new imports, but this fragment probably already has one through its existing interpretation code. If not, it must be added or the file won't compile.

The main edge case is the constant's value. It has to be 0, or every branch flips meaning, so I confirm its definition before relying on it. Beyond this file, the same swap goes into QuraanPageFragment, PageFragment's `checkInterpretationHighlightMode`, and QuranActivityBase's button and playback handlers. That way no bare `0` comparison against the interpretation mode remains anywhere.

A test should pin down that behaviour is unchanged. With the mode set to no interpretation, tapping a verse must select it rather than open the dialog, and record callbacks must still highlight. With any non-zero mode, the dialog must appear and the playback highlighting must be skipped. A simple assertion that `MODE_NO_INTERPRETATION` equals 0 would also guard against someone changing the constant later.